Several Robolectric test classes each carry their own copy of the same routine: save a Bmob row with an empty SaveListener, then idle the main looper. These copies should collapse into one shared test helper, so fixture setup stays consistent and future tests don't copy the pattern again.

In HomeImageWallFragmentTest, the private save(url, status, deleted) builds an HmPic, calls save with an anonymous SaveListener whose done ignores the id and exception, and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). DramasActivityTest, OrgsActivityTest, SearchResActivityTest and OperasActivityTest do the same thing with other entities. The only real difference between them is which row they build. So I'm adding one top-level save(row: BmobObject) in the com.telnovan.huangmei test package, plus a small idleMain(), and having every test call it.

I'll keep each typed wrapper, such as save(url, status, deleted), as a one-liner that builds the entity and hands it to the shared save. That keeps the test bodies readable. Because the parameter lists differ, the local overload doesn't shadow the imported one, and resolution picks the shared save(BmobObject) for the inner call. The BmobException and SaveListener imports go away here. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before dropping them. Behaviour has to stay the same: errors are still swallowed and the looper is still idled after each save. The existing tests passing unchanged is the check.